In the method of AppsArticle that builds the rows for a category, the header-row code uses terse local names `apa` and `t`. These names hide that this is the row carrying the column title. Readers have to puzzle out their purpose. Rename them for clarity, without changing behavior.

Right now the method looks up the map entry for `key` in `categoryMap`. It then creates an AppsArticle named `apa`, sets its columnTitle to this article's own `columnTitle`, wraps it in a list named `t`, and appends that list to `data` as the category's title row. The comment above already says this is the header row and that the title does not come from the map entry. The names `apa` and `t` say none of that, so the comment is doing work the identifiers should do.

I'll rename them to `headerArticle` and `headerRow` and leave the logic alone. That means the same construction, the same setColumnTitle call, and the same order of adds into `data`. Both are locals used only in this block, so no other code depends on them and no other file needs a change. No new test is needed. Any existing test of this method should still see a single-element first row whose columnTitle equals the article's own.